The J32 journey test covers two things today. It makes a friend list in the social hub and puts a friend in it. It also shares a birthday with friends. It does not check J14, a post whose audience is one of those lists. Nothing shows that a post sent to the close-friends list reaches only its members and stays hidden from other friends. I want the journey extended to prove that. A second friend goes into Close friends, and a post to that audience reaches them. A friend who belongs only to Family must not receive it. If audience filtering breaks, the suite should fail.

Today the test signs up Amal and Omar and makes them friends through /api/community. It then drives the hub to build a Family list containing Amal and checks the birthday Omar shares, expecting "upcoming" to name Omar with 5 days left. It never composes a post, so the social-audience spinner in the feed composer is untested against real lists.

To test a restricted audience I need a second friend who is not in Family. I'll sign up Badr between Amal and Omar and keep his session. Omar sends him a friend request and Badr accepts. Omar signs up last, so his session is the one the app holds while the UI runs. In the hub I'll wait until "Close friends" is on screen, tap it, tap Badr and save. Then I wait until Omar's socialExtras reports two lists, which confirms the save reached the backend before I compose. People.call now throws an AssertionError instead of a checked exception, so calling it inside an await lambda is fine.

For the post I'll switch to the feed tab and tap "What's on your mind?". I take the latest AlertDialog through ShadowAlertDialog and look up views inside its content root by tag. The spinner only holds list entries once the audience selector has fetched friends. Setting the selection before that would pick nothing useful, so I'll await app.audienceSelector.friendsLoaded first. I'll then select index 3, which I'm assuming is Close friends after the default entries. That is worth checking against the selector's ordering, because a wrong index would silently post to some other audience. After that I type "Only for you", press the positive button and wait for the dialog to close.

The check is asymmetric. I await Badr's state snapshot, People.state, until its entities contain the text, because delivery may lag. After that I assert that Amal's entities do not contain it. Checking Amal only after Badr has it avoids a false pass from asserting too early. Amal being a friend of Omar is what makes the negative meaningful: a plain friends-only audience would have reached her too.

The method name and header comment should be updated to reflect the wider journey, and assertFalse, View, AlertDialog and ShadowAlertDialog need importing. The test should pin down three things. Two lists exist after the save. The close-friends member receives the post. A friend outside that list does not.